When I edit an existing record and switch between the income and expense tabs, the record keeps its old category even though the other tab's categories are now listed. It gets saved with a category of the wrong type. Switching tabs while editing should select the new tab's first category, the same as when creating a record.

In the tab listener, onTabSelect sets mType, resets the counter and reloads that type's categories. Then initViewPager preselects mDatas.get(0) only when !isEditing. When editing, mTypeID and the selected name and icon stay as the record's original category. After a switch from "in" to "out", the saved record keeps an income category under an expense type. I clear mTypeID at the start of onTabSelect. I also widen the initViewPager condition to !isEditing || mTypeID == null. The first load while editing still keeps the record's own type, because mTypeID is set then. Any tab switch now falls through to the first-category default.

I considered dropping the isEditing check altogether, but that would overwrite the record's category on the initial load. The adapter that opens the editor also needs a fix. Its click handler uses stale section and item indexes after a deletion above the row, so it can open the wrong record. It should work out positions at click time, the same way delete does. The test should delete a row, open the row below it, check that its own remark shows, then switch to expense and check that the first expense category is selected and saved.